Some domain models, such as the top region, scorer and Twitter user types, lack the "DM" suffix that others like UserDM and UserSocialSignedDM already use. The naming should be made consistent across the data layers so a domain model is easy to tell apart from entities and API models.

Right now the top regions source contract passes the bare TopRegion model around. It appears in LocalSource's saveTopRegions, updateTopRegions and Callbacks.onLoaded, and in RemoteSource.Callbacks.onSuccess. Next to TopRegionEntity and TopRegionApiModel, that plain name doesn't say which layer it belongs to, and the module already uses the DM suffix elsewhere. I'll rename the model type itself rather than add a typealias. An alias would leave two names for one class and keep the inconsistency alive. This is only a type rename, so the set semantics, the HashSet merging in toDomainSet, the id check in toDomain and the timestamping in toEntity all keep their current behaviour.

Every signature that mentions the old name has to follow. That covers this interface, LocalTopRegionsDataSource, RegionsRepository and TopRegionsRepositoryImpl, and the mapper extensions. The sibling renames for Scorer and TwitterUser touch the player stats and onboarding callbacks and TwitterLoginAdapter. There may be more usages I still need to look for. A successful build is the main check, plus updating any tests that construct the old types. Existing mapper and repository tests should pass unchanged.